The playlist manager service opens its shared preferences with a bare 0 as the mode argument. That hides the intent from readers and reviewers. The calls should name the mode they mean, matching the readability cleanup of other magic numbers across the app, with storage behaviour unchanged.

Audio620168_PlaylistManager, an IntentService, opens the same preferences file, PLAYLIST_MANAGER_SHARED_PREFERENCES_NAME, in two places. One is the status read that goes through ctxWrapper. The other is saveStatus, which calls the service's own getSharedPreferences. Both pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the file and its access mode exactly as they are. Existing stored statuses stay readable. The only gain is that a reader no longer has to remember what 0 means.

I use Context.MODE_PRIVATE in both calls, even though the service inherits MODE_PRIVATE. The ctxWrapper call is not a method on the service itself, so the qualified name reads the same in both places. It probably needs the Context import, and I still need to confirm that. The same cleanup is under way in the activities and AudioCacheService. No test changes are needed beyond checking that a saved status still reads back.